Several SDK methods have names that hide what they do. readStoredValue returns the stored tgKey, init2 is the only pay initializer, and onPageStart/onPageEnd actually hide and show the float ball. Callers and tests should read clearly, so these need descriptive names with unchanged behavior.

Right now SdkInitTest checks the stored tgKey through SDKInitializer.readStoredValue(game), and LaunchFragment passes the same call into AnalyAgent.AnalyConfig as the key argument. The name says nothing about which value comes back, unlike its sibling getAppId. PayManager has a lone init2, and DefaultSdkDelegate's onPageStart and onPageEnd only call FloatBallHelper to hide and show the float ball. These names mislead readers, and onPageStart/onPageEnd look like analytics lifecycle hooks. I'll rename them to getTgKey, init, hideFloatBall and showFloatBall. I'm renaming rather than adding wrappers so that no ambiguous alias stays around.

Behavior must stay the same. onResume still shows the ball only when SessionManager reports a login, and onStop still hides it. Both helpers still cast the context to Activity. Every call site has to move in step, including PayFragment's two init calls and any files not yet checked, or the build breaks. The test should keep checking that getTgKey returns ExampleSettings' tgKey, next to the appId check.